The suspend predicate that waits for the player to become ready, playing or failed is still written against short, opaque coroutine types. Its function interface, its continuation type, its unit value and its suspended marker all use names like ComposableFunction2, M7.c_2, I7.z_2.a and N7.a_2. Neighbouring suspend lambdas are being moved onto the standard Kotlin coroutine and function types, and this class should match them. Readers and tools should see the real Continuation, Function2, Unit and CoroutineSingletons types, and the predicate's behaviour should not change.

PlayerReadyCheck extends ArityLambda and implements ComposableFunction2. Its create copies the value into a fresh instance built with arity 2 and the given continuation. Its invoke casts the first argument to PlaybackState, calls create, and runs invokeSuspend with the I7.z_2.a unit value. invokeSuspend reads the N7.a_2 suspended marker but never returns it. It calls AppHelpers.throwIfFailure on the incoming result and then returns whether the state is READY, PLAYING or ERROR. The logic is fine. The trouble is only that the signatures use unclear names for what are plainly Continuation, Function2, Unit.INSTANCE and CoroutineSingletons.

I am switching this file to the kotlin types so it lines up with the other lambdas being converted at the same time. That means Function2 for the interface and kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. It also means kotlin.Unit.INSTANCE as the starting value and CoroutineSingletons.COROUTINE_SUSPENDED for the unused local. Some sibling classes also swap their base class to SuspendLambda and their failure check to ResultKt.throwOnFailure. Here I keep ArityLambda and AppHelpers.throwIfFailure, because the other ArityLambda-based classes keep them too. Changing the base class would be a separate decision. ArityLambda's own create signature probably needs to take and return kotlin.coroutines.Continuation for these overrides to compile, so I still need to check it. Every caller that builds PlayerReadyCheck with the old continuation type also needs to be updated.

A test should run invoke with each PlaybackState. READY, PLAYING and ERROR should give true, and every other state should give false. Invoking with a failure result should still throw from throwIfFailure. Passing something that is not a PlaybackState should still fail the cast in invoke.